The living-entity renderer still reads the entity's pitch through the old names `prevPitch` and `pitch`. The entity's fields are being renamed across the codebase to `prevRotationPitch` and `rotationPitch`. The renderer needs to read the renamed fields so it keeps compiling and keeps tilting heads and bodies correctly.

In the render path, `LivingEntityRenderer` interpolates body yaw and head yaw with `interpolateAngle`. Pitch is blended linearly, as `entity.prevPitch + (entity.pitch - entity.prevPitch) * partialTicks`. The entity's pitch fields are now called `rotationPitch` and `prevRotationPitch`; the entity tick code, for example, already assigns `prevRotationPitch = rotationPitch`. Once the old names are gone, this line no longer resolves. All I need is to point the same linear formula at the renamed fields.

I'm keeping the plain linear blend rather than switching pitch to `interpolateAngle`. Pitch probably never wraps past ±180 the way yaw can, and changing the math would change how things render.

Other readers of the old names still need a look, since the rename spans several files. A useful test renders an entity mid-tick and checks that the pitch passed to the model equals the lerp of the previous and current `rotationPitch` at the given `partialTicks`.